When the in-app web page client loads a vendor page, it adds its own od and ver parameters to the address. Query parameters whose names merely end in "od" or "ver", such as period or server, get lost in the process. Those parameters should be kept untouched, because the server needs them to serve the right page.

The client rewrites a vendor address before showing it. Any existing od and ver values are probably dropped, and then od=0_0&ver=2_1_1 is appended; the shown base URL for detail.html?id=2 confirms the appended form. The dropping step seems to test parameter names loosely, probably with a suffix or substring check. So period=3 and server=a vanish as well, because their names end in "od" and "ver". The fix is to compare the whole parameter name, up to the "=", against exactly od and ver. Widening a pattern or adding special cases would only move the problem to other names. Order must stay stable: kept parameters stay where they were, and od and ver come last.

I'll extend the existing test in WebPageTest. Loading detail.html?id=2&period=3&server=a must show a base URL of that same query followed by &od=0_0&ver=2_1_1. The existing id=2 and id=99 error-page checks must still pass. A stale od or ver should still be replaced, not duplicated, and I should check whether that is already covered.